Some tests that need a clip over a real video file build it by hand. They wrap the file in a media part, set its source times, attach it to a TextureMaterial and set the end time, all repeated across test classes. The shared test clip helper only handles still pictures. The tests should build video clips the same short way as image clips, so the setup stays identical and easy to read.

Right now FrameShapeStyleTest creates a VideoMediaPart over the video's MediaPath with type VIDEO. It sets source times 0..1000, attaches the part to a new TextureMaterial and sets its end time to 1000. At the end it releases the part directly. WaveformCacheTest does the same with 2000. TestClips.clip already does this work for PNGs but hardcodes MediaPath.MediaType.IMAGE. The simplest fix is to let TestClips.clip take the media type, and keep the existing two-argument form as a thin delegate passing IMAGE so image callers are untouched. I prefer that to a separate video-only helper, because the only real difference is the type. The helper's doc says it produces 0..duration on the timeline, which matches the inline setup exactly.

Since the test no longer holds the part, cleanup moves to clip.release(). I still need to check that TextureMaterial.release frees its media part, or the test would start leaking decoders. The test's asserts stay as they are. The interior width and height, and the red pixel at (50, 140), should come out unchanged if the clip is built the same way. That is what confirms the refactor kept the old behaviour.